The age badge on the new-user guide cards shows the wrong sex icon. A female guest such as 小鹿斑比 gets the male icon on the girl's pink background. Male guests get the reverse. The icon should match the guest's sex so the card reads correctly.

In ImageCardItem the age badge picks its background correctly: userSex 1 gets bg_boy, and any other value gets bg_girl. The compound drawable, though, is crossed. The male branch sets the girl drawable and the other branch sets the boy drawable, so each card pairs one sex's background with the other sex's icon. The fix is to swap the two setCompoundDrawables arguments and update the comment to say the non-1 branch also gets the female icon. Rewriting the condition is unnecessary, because the branch choice itself is right. Keeping the else as the catch-all preserves the current handling of unset or unknown sex values.

The test should open MainHomeActivity, trigger initLoadingHelper as at the next start, and wait until newUserGuideView is visible and contains tv_age. It then checks that the age text is "31". For 小鹿斑比 (sex 2) it also checks that the left compound drawable has the same ConstantState as R.mipmap.icon_female, so the icon is pinned and not just the text.